Division.hashCode uses placeholder locals like i, str, i2 and str2, which hide which field each value comes from. The locals should have names that say what they hold, so the hash is easy to check against equals. The computed values must stay the same.

Right now Division.hashCode multiplies id by 31 and stores it in i. It adds the hash of nameEnglish from str, or 0 when that is null, and multiplies by 31. Then it adds the hash of nameBangla through str2 and i2, again 0 when null. The arithmetic is fine. The trouble is that i, str, i2 and str2 tell a reader nothing, so checking the fold order against the comment's example means tracing each name. I'll rename them idHash, nameEnglish, nameBanglaHash and nameBangla. Shadowing the fields with locals of the same name is fine because I keep reading through this.

I'm keeping the null-guarded structure rather than switching to Objects.hash. Objects.hash uses a different seed and would change the results, and any code that stores or compares these hashes might rely on them. The same renaming fits District.hashCode and CalendarEntry.hashCode, which share this pattern. A test should pin down exact hash values for a Division with both names set and one with null names, so the ordering and null handling can't drift.